The shift details screen code has drifted from the APIs it calls. The incomplete-registration notice passes its arguments in an order that does not match the component's parameters. Its profile callback is built in an awkward reflective form. The theme wrappers hand over composable lambdas without the type the theme function expects. A constant is read into a local that nothing uses. Sibling code that opens shift details calls old signatures too. I want these call sites to match the current signatures, so the screen builds cleanly and the notice still opens the profile page when tapped.

In the kind-0 branch, `ShiftDetailsComposeContent` remembers a callback and then renders `IncompleteRegistrationComponent`. It stores a new callback only when `fragmentChanged` is true or nothing has been stored yet. Right now that callback is a function-reference object built with a receiver, the owner class, the name "openProfilePage" and a signature string. The call site casts it through `KFunction` to `Function0`. The component call passes the string resource, then two zeros, then the composer, then the modifier, then the callback. The component's parameter order is probably resource, modifier, click, composer and then the two ints, so the current order cannot bind.

I plan to pass the arguments in that order: resource, `modifier`, callback, `composer`, 0, 0. For the callback I'll use a small named class, `ShiftDetailsFragmentIncompleteRegistrationNotice`, that takes only the fragment. It needs no reflective metadata and can go straight to `Function0` without the `KFunction` hop. One thing I still need to confirm is that its invoke calls `openProfilePage` on the fragment it was given. Otherwise tapping the notice would silently stop opening the profile. The remember logic stays as it is, so the same instance is still reused across recompositions until the fragment changes.

The kind-1 and kind-2 branches wrap their content in `ThemeKt.AppTheme`. In both, the result of `rememberComposableLambda` goes in directly. `AppTheme` probably declares that parameter as `Function2`, so I'll cast explicitly rather than rely on the returned lambda type lining up. Keys, flags and trailing ints stay the same. In the kind-2 branch, `version` reads `TagShiftDetailsViewHolder.VERSION` and nothing uses it. I'll drop it so this file no longer depends on that class.

The same drift appears elsewhere. `SuggestedShiftClickHandler` builds `ShiftDetailsFragment.Arguments` with an extra trailing 8, calls `addFragment` with `null, 4`, and reads `getAnalytics2()`. These need to become the four-argument `Arguments`, `addFragment(fragment, newFragment, false, null)` and `getAnalyticsWrapper()`. Other callers of these APIs probably need the same treatment and are worth a search. For tests, I'd check three things: tapping the incomplete-registration notice opens the profile page, the remembered callback stays the same instance across recompositions when the fragment has not changed, and the kind-1 path still draws the notice inside the app theme. On the suggested-shift side, I'd check that the logged index stays 1-based.